In InventorySheetDoc, the methods that delete a position, delete a batch, and build the expandable list detail use local names that hide their meaning. There are generic iterators named i and i2, a map named hm, and a result map named refendtaListDetail, whose name is unclear. Anyone reading or changing the inventory sheet logic has to work out what each variable holds. I want these locals renamed so their purpose is obvious. Behaviour must not change in any way: the same removals, the same server call, and the same map keys and contents.

DelPosition walks this.positions with a raw Iterator named i. For each position whose product code matches, it serialises the position to JSON and builds a PutInventorySheetItem with "PUT". It then removes the position through the iterator, and the existing comment explains that this avoids a ConcurrentModificationException. DelBatch loops over the positions with a for-each. For each position it walks the batch collection with an iterator named i2 and removes a batch when both the product code and the batch name match. GetExpandableListDetail builds a map named refendtaListDetail. For each position it collects one small map per batch, named hm, holding product_code, batch_name, a rounded batch_quantity and quantity_specs. It adds the list under the product code only when the list is non-empty.

Nothing here is broken. The problem is readability. The names i and i2 say nothing about what is being iterated, and that matters most in DelBatch, where an outer position loop sits around an inner batch iterator. The name hm only describes the type. The meaning of refendtaListDetail is unclear, while the method name already says what the map is. So the fix is purely a rename: positionIterator for the position iterators, batchIterator for the batch iterator, batchRow for the per-batch map, and expandableListDetail to match GetExpandableListDetail.

I could also switch DelPosition and GetExpandableListDetail to generic iterators or for-each loops, or use removeIf. The raw Iterator with casts invites that kind of cleanup. I am leaving it for now. DelPosition and DelBatch need iterator removal, and removeIf would alter the structure and the surrounding comment. Mixing a control-flow change with a rename makes the change harder to review. Keeping each iterator's removal call, the loop shapes and the casts exactly as they are keeps the change mechanical.

Every use of each renamed local has to be updated: the hasNext, next and remove calls, each put on the batch map, the add to itemPositionBatches, and the put and return on the result map. All of these names are method locals, so no other code refers to them. The string keys stay exactly as they are, because the list adapter probably reads them. So does the "%.0f" format, and its comment stays accurate. Nothing else in the file needs to change.

Behaviour is unchanged, so the existing tests for these methods should keep passing, if there are any. A useful check would populate a document with positions and batches and confirm four things. GetExpandableListDetail leaves out positions with no batches. The per-batch maps carry the four keys, with the quantity rounded, for example 12.6 gives "13". DelBatch removes only the batch matching both the product code and the batch name. DelPosition removes a matching position without throwing during iteration.